Several fragments have a private helper called showLoadingRes that has nothing to do with loading. In the district-picker fragments it only sets the right-side drawable on the header text. In other fragments the same name sets a selected user type or shows an auth status. This misleads anyone reading the header code. Each helper should carry a name that says what it actually does.

In this fragment, showLoadingRes(int resId) just calls TextViewDrawableUtil.setRightDrawable with the given resource, the context, headerView.getRightText() and 5. It is called three times. The first call, in header setup, sets the down triangle. The second, in onRightClick, sets the green up triangle, but only when isAddressPickerShowing() is false. The third, in onAddressPickerDismissed, restores the down triangle. Nothing here is about loading, so the name hides the real purpose. The same pattern appears in SupervisorOrderFrag, WorkRepairFrag and DesignerOrderFrag. DesignerOrderFrag's javadoc even apologises for the name. I'll name it setRightIcon in all four, so the header fragments read the same way.

I'm not pulling this into a shared method on BaseAddressFragment. Each subclass holds its own header field, headerView or header, so a rename is the smallest consistent fix. The other showLoadingRes methods do different jobs, so they need their own names. UserTypeFrag's public one becomes setSelectedType, and its caller in RegisterStep1Frag has to change with it. The ones in SupervisorUserFrag and WorkUserFrag become showAuthStatus. Behaviour must stay identical. No test is needed beyond checking that it compiles and that the arrow still flips on open and dismiss.